The project card binding still takes its click-handling object as a `tracking.TraceListener`. Other screens have moved to the shared UI event handler type in `app.ui.base`, so this card cannot be given the same handler they use. Card clicks should be forwarded to a `UiEvents` implementation through a `setUiEvents` setter, so a screen can wire its single event handler into early-bird project cards. The existing click behaviour, which reports the card's trace, should stay the same.

Right now ProjectCardBinding handles variable id 48 by casting to `tracking.TraceListener` and calling `setTraceListener`, which stores the value in `traceListener` and sets dirty bit 0x4. `_internalCallbackOnClick` reads that field into a local, reads `trace`, and checks the listener for null before calling it. The binding is tied to the old tracking interface only through that variable, so I can move it to `app.ui.base.UiEvents` by changing the setter, the backing field, the id-48 cast in the variable dispatch, and the local in the click callback. I also swap the `tracking.TraceListener` import for `UiEvents`. Dirty bit 0x4 and the null check stay as they are. The parameter name can stay `TraceListener`.

This fits with the neighbouring bindings that are also being renamed, such as IndicatorPagerBinding's `setViewModel`. The setter carries `@Override`, so `EarlyBirdBinding` probably has to declare `setUiEvents` and the `mUiEvents` field. That is most likely one of the other files, but I still need to check it. Layouts and callers that set variable 48 or call `setTraceListener` also need a look, and so does whether `UiEvents` exposes the method the click callback calls on the trace. A test should bind a stub `UiEvents` with a trace, click the card, and confirm that the stub receives that trace. It should also confirm that a null handler causes no crash.